A message carrying a multi-valued 16-bit integer property with an odd number of values does not survive a TNEF save and reload. The property after it comes back wrong or missing. Both must round-trip intact, so later properties are not lost.

In TNEF, property data is aligned on 4-byte boundaries. A multi-valued short property (type 0x1002) with three values holds six bytes of data, so it is not a whole number of 4-byte words. With an even count the data ends on a boundary and nothing shows up. With an odd count the writer and the reader probably do not agree on how many padding bytes follow, or one of them leaves the padding out. The reader then starts the next property header at the wrong offset, and everything after it is misparsed. I need to check the multi-valued fixed-size paths in both the TNEF writer and the reader. The likely fix is to pad the total value length to a multiple of 4 in one shared place, not to patch each type separately.

The test builds a message with three shorts (bytes 1,0,2,0,3,0) under 0x68001002. It follows that with a Unicode string under 0x6801001F, saves the message through saveAsTnef, and reloads it with loadFromTnef. It then asserts that the string still reads "after". Checking the property after the odd-length one is the point of the test. That is where misalignment shows up, more than in the short values themselves.